On the building screen, pressing select on the town hall's page still runs the production step, even though the town hall has no inputs and should pay only through its income collection. Separately, pressing right where there are no pages divides by zero and crashes. Both should do nothing harmful.

When select is pressed and the earlier branch does not apply, the current code falls into the plain else. It reads the building's level into r and its recipe row into rr, then probably goes on to produce from that recipe. That happens for every building, including the town hall (building 8). Its recipe has no inputs, so it should pay only through collectIncome. I want to narrow the else so it fires only when recipes[pageIndex-1][level][1] is below zero, which is how I read "this recipe has an input". An input-free recipe then leaves select inert. I prefer this to special-casing building 8 by index, because any future recipe without inputs behaves the same way.

The right-key handler wraps pageIndex2 modulo pageLines.length / 2 - 1. When there are two or three lines that divisor is zero, and integer modulo by zero throws. Clamping the divisor with Math.max(1, ...) keeps pageIndex2 at 0 when there are no pages. Tests should check that select on the town hall page changes no resources, that select still produces on a page whose recipe has inputs, and that right on an empty page list leaves pageIndex2 at 0 without throwing.